The switch on the alarm clock screen does not keep its state. After turning the alarm on or off, the saved alarm no longer reflects the choice, so reopening the screen or syncing to the band uses the wrong value. The toggle's on/off state should be stored faithfully.

In the toggle's checked-change handler, AlarmClockActivity calls SharePreferenceUtil.setAlarmInfo with repeat, then "1" or "0", then "Alarm". Elsewhere the same method is called with the label "Alarm" before the on/off flag, as in hour, min, "全天", repeat, "Alarm", "1", then the seven day flags. So this screen writes the flag into the label slot and the literal "Alarm" into the flag slot. Anything that later reads the flag gets "Alarm" instead of "1" or "0". I will swap the two arguments in both branches, the checked one storing "1" and the unchecked one storing "0". I won't reorder the method's parameters instead, because the other callers already use the label-then-flag order.

SetAlarmClockActivity also stores the flag inverted, with checked meaning "0". It has to change along with this so that "1" means on everywhere. A test should preload an enabled alarm and open AlarmClockActivity. It should check that the toggle shows as checked, then uncheck it. It should then confirm the stored flag is "0", the label is still "Alarm", and what the service writes to the band matches.